The overlay banner listener still calls the unclear helpers q.l.b.f.e and q.l.b.f.k for its null-parameter check and its unset-frameLayout failure. Use the standard Kotlin runtime checks instead, as the other ad callbacks and adapters are doing, so the intent reads plainly and behaviour is unchanged.

In OverlayBannerAdListener, c() checks loadAdError with q.l.b.f.e. It then sets frameLayout to GONE (8). If frameLayout is null, it calls q.l.b.f.k("frameLayout") and then throw null. The names say nothing about what they do. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for unset lateinit-style fields. So I will import Intrinsics and swap both calls here too. I keep the same argument strings and the trailing throw null. I am not building a local helper or a Checks-style wrapper, because the other files are converging on the standard runtime calls.

The branch structure and the visibility value stay exactly as they are. The unset-field message "frameLayout" is unchanged. I still need to check that q.l.b.f is not left unused elsewhere before anyone removes it. A test should pin two things: a non-null frameLayout ends up GONE, and a missing frameLayout makes c() throw.